The start screen of this Android app has several ways to get stuck or misbehave while it loads initial data. When the location manager is already gone, stopping location updates can crash. If the activity is destroyed while location updates are still running, the listener is never unregistered. When the fallback that reads the saved initialdata.xml fails, nothing is posted, so the screen waits forever. And a failure late in the network load, after Search has already been allowed to open, still triggers the database fallback a second time. Startup should recover cleanly in each of these cases.

Right now the block that commits the preferences calls mLocaMgr.removeUpdates(gpsLocationListener) without checking mLocaMgr, and then sets mLocaMgr to null. If that path runs a second time, or the manager was never created, it throws a NullPointerException. Nothing unregisters the listener when the activity is destroyed, so a location manager that is still live keeps gpsLocationListener and, probably, the activity alive. I guard the existing call with a null check and add an onDestroy that removes updates when both mLocaMgr and gpsLocationListener are non-null, then calls super.onDestroy(). Because the other path sets the manager to null afterwards, onDestroy will not unregister twice.

In getInitialDataFromFileByThread the outer catch only logs, and its Javadoc says no message is posted. The handler gets no signal at all when the file is missing or cannot be parsed. I post message -1 from that catch and update the comment to match. I still need to check that the handler has a case for -1 that shows an error or moves on, and does not ignore it. The inner catch around is.close() stays log-only, because a failed close after a good parse should not count as a failure.

In getInitialDataByThread, message 0 goes out before the long database rewrite so that Search can open early. The single catch around the whole body then posts message 1 for any exception, including one thrown during that rewrite, which would start a database fallback after the screen has already moved on. I track a local posted flag, set it right after sending 0, and send 1 only when it is still false. This is simpler than splitting the try block, and it keeps the one catch. Tests should cover four cases: an exception before the parse posts only 1; an exception during the table writes posts only 0; a failed file read posts -1; and calling onDestroy after mLocaMgr has been cleared does not crash.